The flights list view model does not fit the rest of the app. It is built on placeholder base classes and flow types, takes arguments and dependencies that are not the app's real navigation key, repository, dispatchers or feedback service, and cannot be created or tested alongside the home and timeslot view models. It should be a standard lifecycle view model that takes the real types and keeps its current behaviour. It also needs to support opening a specific flight, for example from a notification: expose that flight id, and let the flights route clear it once the pager has moved there.

Today `FlightsViewModel` extends `AbstractFlow` and holds its dependencies as `FlightsArguments`, `FlightsPreferences` and `ConfigSource2`. Its state is built from opaque types: `m` for the query, `j` for the combined flow, and `DelegatingValueFlow` for the exposed state. The constructor seeds the query from `flightsArgs.query`. When `flightsArgs.autoStart` is set, it launches `FlightsViewModel$1` on `CoroutineContexts.BACKGROUND`, passing a bare `2` as the last argument. It reads the saved-flights source through `args.repository` and casts it to `FlightRepository`. None of this can be built from the app's real types, and a test cannot swap in a dispatcher.

I want the class to extend `ViewModel` and take `FlightsKey`, `AppDispatchers`, `UserFeedbackService` and `FlightRepository`, the same switch the home and timeslot view models are making. With that change the scope comes from `ViewModelKt.getViewModelScope`. The state becomes `StateFlow<FlightsUiState>` through `FlowExtKt.stateInWithInitial`, built on `FlowKt.combine`, and the query becomes a `MutableStateFlow<String>` created with `StateFlowKt.MutableStateFlow`. The start job moves onto `stateResource.io()` with an explicit `CoroutineStart.DEFAULT`, not a global background context. The injected dispatcher is the thing that makes this class testable, and launching off the caller's thread still holds.

The meaning of the arguments also changes. The key carries `flightId` and `fromNotification` instead of a free-text query and an auto-start flag. So the value that seeds the query, and the initial `FlightsUiState` with an empty list, is now the flight to move to. The start job runs only when the screen is opened from a notification. `args` is now a `FlightRepository` itself, not a holder, so the saved flights come straight from `observeSavedFlights(FlightOrderField.EXPECTED)`. That enum now comes from the flights database package. `flightsRepository` and `args` are both `FlightRepository` now, probably the same instance, and the cast on `savedFlightsRepository` becomes redundant, though it does no harm.

Once the id is a one-shot target, the route needs a way to clear it after the pager has moved, or it would jump back on every recomposition. I'll add a small public method that sets the query to null. That brings up null edge cases. The query starts as null whenever the key has no `flightId`, and clearing it also sets null. `FlightsViewModel$state$1` and `FlightsUiState` must accept a null query, and I should check that they do. The early null checks done with `getClass()` stay as they are and cover only the constructor arguments, not the id.

The forwarding methods change to follow the `RemediationHandler` interface, which now uses `refresh(Continuation)` and three `track` overloads for `AttestationRequest`, `ElementSource` and `AnalyticsEvent`. Each `track` overload still null-checks its payload before delegating. The interface and every other implementer need the same rename, and the home and timeslot view models are being updated along with it. I still need to check the flights route for what it reads from `uiState` and for where it should call the reset.

The test runs on an `UnconfinedTestDispatcher` with a fake in-memory repository that records the order fields it receives. It should pin down five things:
- Saved flights are requested with `EXPECTED`.
- The first state pairs an empty list with the key's `flightId`, and later emissions combine the saved flights with the current query.
- Clearing the id leaves a null query in the state.
- The start job runs only when `fromNotification` is true, and on the `io()` dispatcher from `AppDispatchers`.
- Each `track` call and `refresh` reaches the delegate with the same payload.